The ad identity helper no longer lines up with the classes it depends on. Across the privacy holder and the axid cache, member names have been given descriptive forms, but the helper still reaches for the old short, unclear names. As a result it fails to build, and it is hard to tell what it reads or writes. The helper needs to use the current names when it reads consent records, registers the consent listener and updates cached axids per GUID. Its behaviour must stay exactly the same: one lock per GUID, a shared expiry and consent hash for each write, and the entry written back under the lock.

Today the helper reads consent through `am.requirePrivacy().b_4 as ConsentApi`. It does this in four places: the current-consent lookup, registering the `PrivacyCallbackAdapter` as an account consent listener, `updateConsentRecord`, and the top-level `checkAndGenerateAxidIfAvailable`. The cache update path is worse. It takes a lock map from `axidCache.g`, loads the GUID's map with `axidCache.d(guid)`, computes expiry from `axidCache.a_6`, digs the consent API out of `(axidCache.h as com.google.android.exoplayer2.audio.d).b_4`, and writes back with `axidCache.g(guid, guidAxids)`. The same letter `g` serves as both a field and a method, which shows how little these names say.

The cause is that the collaborators now expose readable members. `AxidManager.privacy` is typed as `com.google.android.exoplayer2.audio.PrivacyApi`, which holds a single `consentApi` field. `AxidCache` now names its fields `consentStore` and `scrollListener`, and the context-based constructor puts a `ConcurrentHashMap` into `scrollListener`. So the fix is to point every access at the new names: `consentApi`, `scrollListener`, `consentStore` cast to `PrivacyApi`, plus the cache's load, save and expiry-duration members. I'm not adding any adapter or alias layer that keeps the old names alive next to the new ones. That would only keep two vocabularies in use. The accessors are direct field and method uses, so renaming them in place is the smallest change.

The semantics must not drift. The lock is still `getOrPut(guid) { Any() }` on the concurrent map, so different GUIDs don't block each other. Every entry in one call still gets one `expiresAt` and one consent hash. The save still happens inside `synchronized(lock)`. The cast from `scrollListener` to `ConcurrentHashMap<String, Any>` stays unchecked. It only holds if this cache came from the context-based constructor, because another constructor assigns `Clock.DEFAULT` to that same field. I'll leave the cast as it is but keep that in mind. The field I add to `System.currentTimeMillis()` is used as a duration, so I need to confirm that its new name, `timestampMillis`, really refers to that expiry window and is not an absolute time. The `r.v(...)` logging call in `updateConsentRecord` should now resolve to the debug-logging helper on `r`.

Other callers need the same treatment, and some are already moving: `AxidManager`'s privacy type, `AxidCache`'s consent lookups, and `TaboolaAxidFetcher` calling `YahooAxidHelper.getTaboolaAxid` and `AxidEligibilityEvaluator.evaluate`. I still need to check that `requirePrivacy()` returns the renamed `PrivacyApi`. I also need to check that the cache's load and save methods keep the signatures this helper expects: a GUID in, and a mutable axid map in or out.

Tests should pin down that consent is read from `PrivacyApi.consentApi` in all four entry points. They should check that a multi-mode update writes entries sharing one expiry and one consent hash computed from `getCachedConsentRecord(guid)`. They should confirm that concurrent updates for the same GUID lose no entries while updates for different GUIDs proceed independently. Finally, the updated map must be the one persisted through the cache's save path.